Several names in the remote control class say something different from what they hold, which makes the code hard to read and review. The resolution callback from native code calls its first value "weight" when it is the width. The connect method calls its host argument "audioIp" although it connects every stream. The video and audio handlers call the received byte count "ret". The dispatch method calls its object "appAction" even when it carries a notification. The names and their comments should say what each value is, with no change in behaviour.

The class has a handful of names that mislead anyone reading it. The static onResolutionChanged, which native code calls, takes "weight" and "height". It logs both and posts MSG_VIDEO_RESOLUTION with them as arg1 and arg2. The comment beside it even dodges the issue by calling arg1 "the first argument". The value is plainly the width, so the parameter, the log text and the comment should all say width.

The public connect method takes "audioIp". It fills defaultPorts with DEFAULT_PORT_BASE plus the index for each of STREAM_COUNT streams, then passes the host to initialize. The comment there says that covers ports 12000 to 12003, one per stream, so the host is not audio-specific and may not be an IP literal. The javadoc already describes it as the "server host to connect to", so I name it serverHost and update the @param tag to match. Only the parameter name changes. The signature and what callers pass stay as they are, and a caller written against the class compiles unchanged.

Both stream handlers read msg.arg1 into a local named "ret". That name suggests a return code, but the value is a byte count: it is checked to be positive, used as the length for copyBuffer, and passed to feedVideoData or feedAudioData. I rename it dataLen in both places. In the video handler it is declared inside the MSG_VIDEO_DATA case. In the other handler it is declared before the switch. I keep each declaration where it is so that scoping and evaluation order do not change, and I leave the conditions exactly as written, including the order of the null check and the length check.

dispatchMessage takes an Object called "appAction". It forwards that object to callback.onCmd for both CmdType.APP and CmdType.NOTIFY. The nearby comment says one carries an AppAction and the other a NotifyMsg. A generic name fits better, so I call it payload. The handleStateCode branch does not use it and needs nothing.

I could have gone further, for example by typing the payload more narrowly or splitting the resolution message into separate fields. Either would change signatures or message handling, and the aim here is readability with the same behaviour. So this stays a rename of parameters and locals plus the comment fixes. Renaming a JNI-called method's parameters does not affect native lookup, which goes by method name and descriptor. The name onResolutionChanged and its two int parameters stay the same, so the native side probably needs no change, though a quick check of the native registration would not hurt. Other classes should not need changes, since none of these names are visible outside their methods.

A test should show that nothing observable has moved. A resolution callback with positive width and height should still yield a MSG_VIDEO_RESOLUTION message with the width in arg1 and the height in arg2. connect should still hand initialize the same host and the same port array. A data message with a positive arg1 should still feed exactly that many bytes to the play controller, and a non-positive one should feed nothing. The APP and NOTIFY dispatch paths should still pass the message object through to onCmd with the matching CmdType.